The action-job UI tests force the app into English before every test, so they never run the screens the way most users see them, in Arabic, the app's default language. The tests should leave the stored settings alone and exercise the jobs under the default language, with right-to-left layout and Arabic labels. The debug helper that printed the semantics tree is leftover scaffolding and should go as well.

Today `seed` runs `AgendaStore.commitWithDefaults` with a transform. That transform first builds a copy of `d.settings` with `Lang.EN`, then copies `AppData` with those English settings and the given activities. The comment says the activities are stored "with the app in English". So every test in `ActionJobsTest` runs in a language that is not the default. I want the seed to change only the activity list. For that, `AppData.copy` takes null for the settings argument, keeping `d.settings`. Its trailing mask moves from 2038 to 2039, so the bit for that first parameter is set and it counts as defaulted. The form of that mask is unclear, but the bits must match the nulls, or the call would overwrite settings with null. The `Settings` import then has no use and goes. I keep `Lang` imported because other code in the file may still use it, which I need to check.

Any `tap` or lookup that matches English text has to match the Arabic labels now, so I still need to go through those tests and update the strings. Because `tap` clicks the last matching node, I should also check that no Arabic label matches more than one node by accident. The `dump` helper only printed semantics nodes while debugging and nothing should call it, so I delete it. The tests should show that the action jobs work, and that their results appear, with the default Arabic UI.